The collection page shows only two tabs today, and the first one is "商品", so nothing lists everything a user has saved in one place. A user wants a third tab, "全部", placed first, that shows all saved items together. Manage mode on that tab should carry the title "全部管理".

The collection screen currently builds two tabs with "商品" first, and the manage header takes its title from the selected tab's label plus "管理". That is why the test expects "商品管理". The tab set has to grow to three, with "全部" at index 0. The page the screen opens on then becomes the combined view. I would rather add a tab ahead of the existing ones than relabel "商品", because the per-type tabs should stay as they are. The adapter or fragment list behind the tabs probably needs a matching page, and whatever source feeds it has to return every collected type at once. That still needs a look.

The test should pin down the tab count of 3 and that "全部" comes first. It should also check that the manage title follows the tab label, so the first tab shows "全部管理". The manage toggle still switches between "完成" and "管理", and the test should keep checking that so the new tab does not break the header behaviour.